Plain lookups on model elements, such as an element's item kind, owner, unloaded state or suppression, are reached through TransactionalModelAccess, a name that suggests transactional work they don't do. Callers such as the activation matrix source should use a plainly named element-access class, so the code reads accurately.

ActivationMatrixSource asks TransactionalModelAccess.getItemKind(item) for the selected item's kind. If the kind is UNHANDLED_ITEM, it returns the message that the item is not within an activation. The lookup itself is fine. The problem is that it lives on a class whose name points at transactions, and other callers, like the guidance builder's getOwner, isUnloaded and isSuppressed checks, share the same confusion. I'm moving these element queries onto ModelElementAccess and repointing every caller. An alias or a forwarding method on the old class would leave two names for the same thing, so I'm not doing that.

Here only the import and the single getItemKind call change. The refresh path and the unhandled-item message stay as they are. The same swap is needed in FilteredViewSource, DiagramImageRenderer, InvalidItem, PropertyColumnProvider and GuidanceHtmlBuilder. PropertyColumnProvider also moves its mark constants from MarkKinds to UmlMarkRegistry. A test should check that an item outside any activation still produces the same message.